The option trading screen decides whether to show trading controls or the empty state from the NEXA balance alone. A user who holds funds in other assets but no NEXA sees the empty state and cannot trade options. The gate should use the user's total wallet balance, still requiring it to be strictly positive. Separately, the screen has to keep compiling and behaving the same now that several shared callback classes, a popup method and base-fragment hooks across the app have been renamed or reshaped. Without that, the fragment breaks alongside the rest of the sweep.

In `onCreate`-time setup, the fragment reads `FusionApplication.getInstance().getNexaBalance()` and only enters the trading path when that string is non-empty and `new BigDecimal(...).compareTo(BigDecimal.ZERO) >= 1`, which means strictly greater than zero. Otherwise it shows the empty state and skips loading option balances. The trouble is the source of the number, not the comparison. NEXA is one asset, so someone funded only in USDT or another token is treated as having nothing. I want the same strictly-positive rule applied to the application's total balance instead. I'll switch the call to `getTotalBalance()` and leave the emptiness check, the comparison and the empty-state branch exactly as they are.

Parsing needs some care. `new BigDecimal` throws on anything that is not numeric, and the total is presumably a formatted aggregate. I still need to confirm that `getTotalBalance` returns a plain decimal string, or null/empty when unknown, and never something with separators or a currency sign. Empty and "0" must both keep landing on the empty state. A tiny positive total must still open trading.

I'm also adding a `usdtBalance` string field beside the token fields. Trades here are quoted against USDT (`tokenB` is "USDT" in the liquidity and trade-path requests). The fragment needs a place to hold that balance once it is loaded, rather than reusing the NEXA value. The `AppUtils` import comes in for the amount helpers that the sibling screens now use.

The rest is keeping this fragment in step with the renames happening across the app. The API callbacks it constructs are now `DexModelCallback` for the add-liquidity info, `TransactionTaskCallback9` for the trade path, and `AssetSelectListener` for the Solana nonce-account path, taking the same `passcode`, `wallet` and `solanaAccountModel` arguments. The nonce-account submit uses `NonceAccountCallback2`, the swap submit uses `DexSwapResultCallback`, and the signed-list type token becomes `AggregateOrderListToken`. I'm not rewriting these flows. Each callback is still built with `this` and paired with the same `setType` model class. I'll check that every renamed class really handles the same model type as the one it replaces, because a mismatched callback would compile but mis-handle responses.

Two smaller adjustments follow from base-class and widget changes. `onViewDestroyed` loses its `@Override`. The lifecycle hooks on `BaseFragment` are being renamed (other fragments now override `onCreate2` and `onRestoreState`), so probably nothing with that exact signature remains to override, and keeping the annotation would fail to compile. It stays an empty method. I should verify whether any cleanup belongs in whichever hook replaced it. For the chain selector, `SendAddressPopup.showAt(v)` becomes `onOutsideClick(v)`, followed by `showSymbol("FSN")` as before. That name does not obviously mean "display anchored to this view", so I need to read the popup class and confirm that tapping the chain selector still opens the popup where it did before.

For tests, the balance gate is the main thing to pin down. Total null, empty, "0" and "0.00" should show the empty state with no option-balance load. A positive total should show trading even when the NEXA balance is zero. Beyond that, a build that compiles against the renamed callbacks and base hooks is the basic check. A manual or UI check should confirm that the chain selector popup still appears and shows FSN, and that a trade path, swap submit and signed-list parse still reach their handlers and re-enable submit when parsing returns null.